On the personal info screen, tapping the work start time does not open a usable picker when no valid start time is stored yet or the stored value is in an unexpected format. It should open on today's date instead, so users can fill in the field. The education, work experience and project experience date rows need the same behaviour.

Right now startWorkingTimeOnClick hands the result of DateUtils.parseCalendar(mBean.workStartTime!!, DateUtils.defaultFormat()) straight to mUc.startWorkingTimeEvent. The existing comment says the click only works when the value is non-null and in the default format. parseCalendar evidently returns null when parsing fails, so the observer gets null where it expects a Calendar. A fresh or oddly formatted value therefore breaks the picker. A fresh bean probably holds an empty string, which will not parse.

The smallest fix is to fall back to Calendar.getInstance() with the elvis operator at each call site. I'd rather do that than change parseCalendar or parseToCalendar themselves, because other callers may rely on getting null back. The same pattern goes into EducationExperienceViewModel, WorkExperienceViewModel and ProjectExperienceViewModel. The `!!` on the field itself stays, so a truly null field still needs a look. A test should open a new education entry, confirm both pickers without setting anything, save, and check that the request carries today's date as eduEndTime.